The audio playback service and the audio activities talk to each other through local broadcasts, but the code reaches the support library through unclear single-letter names: a class `c` in `android.support.v4.content` whose methods are all called `a`. These probably don't match the support library's public API, so the project may not build against the published library. Even where it builds, nobody can tell which call sends, registers or unregisters. The service should use the standard, documented support-library API for local broadcasts. Delivery and receiver lifetimes must stay exactly as they are now.

Today the service keeps a field `localBroadcastManager` typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. It then uses the field for everything that goes out over local broadcast: the state intent with `PLAYER_TYPE` and `CURRENT_ITEM`, the now-playing text, the track index, the position intent carrying `FILE`, and the error message. The same object registers and unregisters `PlaylistManagerReceiver`. Every one of those operations is spelled `a`, and only the argument types tell them apart.

The cause is that the names don't describe anything. The type `c` and the overloaded `a` are probably not the names the published support library exposes. That would make the code fragile against the real dependency and hard to review. The fix is to use `LocalBroadcastManager` under its public name and to call each operation by its documented method.

I have to map each `a` by its signature. An `Intent` argument means sending, so it becomes `sendBroadcast`. A receiver plus an `IntentFilter` means `registerReceiver`. A receiver alone means `unregisterReceiver`. The static factory taking a context becomes `getInstance`. The trap is the one-argument calls: `a(stateIntent)` and `a(mPlaylistManagerReceiver)` look alike, so I'll check each argument's type and not go by position. The return value of the send is ignored now and stays ignored.

I'm deliberately not switching to the Context's own `sendBroadcast` and `registerReceiver`. Those would make the broadcasts global. That changes who can receive them and would need manifest or permission thought, which is outside this task. I'm also not adding a small wrapper class named `c` to keep the old call sites compiling, because that would preserve the unreadable naming. The straightforward rename keeps the same singleton-per-process manager and the same in-process delivery.

The order inside `registerPlaylistManagerReceiver` matters and must stay as it is. The prefix is recorded only after registration succeeds, and `unregisterPlaylistManagerReceiver` clears both the receiver and `mPlaylistManagerPrefix` together. Nothing about the null checks or the prefix bookkeeping changes.

The same unclear names appear in the audio activities, and they need the same treatment or they will stop matching the service. That covers the broadcast-manager field type, `getInstance`, and the register and unregister calls. Those files also use `android.support.v4.view.g` for expanding and collapsing the refresh action view, `android.support.v7.app.c.a` as an AlertDialog builder chain, and `a_2.checkSelfPermission`. Those become `MenuItemCompat`, `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`, and `ContextCompat`. Other files probably carry the same pattern and still need a look.

For tests, I want a receiver registered through `LocalBroadcastManager` for each action the service sends. Each should get its intent with the expected extras. In particular, `FILE` should be an empty string, not null, when there is no current item. A second check should register the playlist manager receiver, unregister it, and confirm that a later broadcast does not reach it and that the stored prefix is cleared.